The device connection listener never runs its polling loop once started, so the check it is meant to do never happens. Calling start to listen right away, or from two threads at once, can also fail. Starting the listener should run the loop, and later calls should just rearm the 5 s interrupt.

Today `run()` calls `Looper.prepare()`, creates `hand` as a new `Mhandler`, then calls `Looper.loop()`. That call blocks for the life of the thread, so the `while (!Thread.interrupted())` loop after it is never reached. `hand` is also set only inside the new thread. A `startlisten()` that arrives soon after the first one sees `isAlive()` true and calls `weakup()`, which may still find `hand` null, since nothing makes the write visible. Two callers racing through the not-alive branch could both call `start()` on the same thread.

I will drop the looper from `run()` so the thread does only its polling loop. The handler will live on the main looper instead. I can't give the thread its own looper, because `loop()` would block the poll again. I create `hand` in `startlisten()` before `start()`, so it exists before anyone can rearm it. I make it `volatile` and make `startlisten()` synchronized so only one caller can start the thread.

`Mhandler` is an inner class, so building it from static code needs the instance from `getInstance()` cast to `DeviceConnectLinstenner`. It also needs a `Looper` constructor. I keep an explicit no-arg one in case other code still builds it that way. `handleMessage` will now run on the main thread, and I still need to check that the `what==0` branch is fine there.

A test should check three things: the loop body really runs after the first `startlisten()`, the thread is interrupted about 5 s after the last call, and rapid or concurrent calls neither throw nor hit a null `hand`.